The anime episode download setup no longer compiles against the download engine. The engine's request type now lives in the `downloader` package and identifies a file by `uid` rather than `groupId`. The anime download service also needs to call the setup step directly. Episode downloads should work again.

Today this file imports `downloadermodel.DownloaderRequest` and builds it with `groupId = data.episodeId`. The engine's request is now `downloader.DownloadRequest`, and its identifier field is `uid`. This file also already uses `download.DownloadRequest`, the parcelable episode request. So I can't import the engine type by its plain name without a clash. I'll alias it on import as `DownloaderRequest`, which keeps the construction site untouched apart from the field rename. Fully qualifying it at the call site would also work but reads worse.

`startDownloadSetup` is currently private. The new `AnimeDownloadService.onStartCommand` launches it from the service class, so I'll make it internal. The control path in the service looks tasks up by episode id through `observeTasks(episodeId)`. That probably relies on the engine keying tasks on `uid`, so passing the episode id there matters. A test should check that a queued download carries the episode id as its uid and can be found by it for pause, resume and cancel.